The member list adapter is hard to read and maintain because its network and image-loading calls use short, meaningless class and method names instead of the real public API of the Volley and Picasso libraries, and a toast helper from the add-student screen carries a name that does not say what it does. Nobody can tell at a glance what a request, callback or listener does. The adapter should read in the libraries' documented names and build against them, with no change to what users see: the same requests, parameters, timeouts, images, fallbacks and messages.

Today the adapter builds its requests with a class called q, passes listeners typed as p.b_2 and p.a_2 whose methods are a and b, overrides O() to supply POST parameters, and queues work through t.a(context).a(request). Errors arrive as type u. Images load through c.k.a.t.r(context), returning an x whose calls are m, j, k, p, g and h, plus a callback type e_2 with methods a and b. The scroll listener calls Y() and c2() on the LinearLayoutManager. None of these names says anything, so every reader has to rebuild the meaning from the bodies.

The cause is only naming. The bodies already show the intent: q takes a method int, a URL and two listeners, which is a Volley StringRequest. O() fills a map of POST fields, which is getParams. r has a timeout getter, a retry-count getter and a retry method, which is RetryPolicy. On the image side, the chain is load, placeholder, memory policy, network policy, transform and into. I rename each one to its real library name and import from com.android.volley and com.squareup.picasso. I do not rewrite the logic or wrap it in a new abstraction. Any behaviour fix would make this change hard to review, so it stays a pure rename.

The mapping needs care in a few spots. In the Picasso callbacks, a() loads the naimage drawable or the gender avatar, so a() becomes onError and b() becomes onSuccess. Swapping them would quietly break the fallback. In the scroll listener, Y() maps to getItemCount and c2() to findLastVisibleItemPosition. The field is still called firstVisible even though it holds the item count, and the check firstVisible <= lastVisible + prefetchDistance then means "near the end of the list". I keep the field name so the rename stays small. The retry policy returns 50000 for both the timeout and the retry count, and its retry method is empty. That count looks odd and probably deserves its own look, but I copy the values as they are here. The send_sms getParams declares throws AuthFailureError and the order-bill one does not. That is harmless, and I keep each signature as it is.

Picasso.with(context) and a Callback with a no-argument onError match the older Picasso API. I need to confirm the version in the Gradle dependencies, because newer releases use Picasso.get() and a Callback with onError(Exception). Volley.newRequestQueue(context) creates a fresh queue on each call. I am assuming that matches what t.a(context) did, and I should check it before relying on it.

Other code changes along with this file. AddStudent's toast helper is renamed to showToast, so every caller must switch over together. EditStudentBasic, MainActivity and ViewMemberProfile get the same Volley and Picasso renames. MainActivity also moves to the project's own JsonArrayRequest and TextSliderView helpers. The project helper JsonArrayRequest used here takes a URL, a Response.Listener<JSONArray>, an ErrorListener and a params map. I still need to check that its constructor accepts the renamed listener types.

The first bar is that the project compiles against the real libraries. Beyond that, a test should pin down a few things. The order-bill and send_sms requests post the same parameter keys to the same URLs. The send_sms retry policy still reports a 50000 timeout. A failed image load puts the naimage drawable or the gender avatar in place of the photo, and a successful load leaves the photo. The load-more listener fires only when the item count is within prefetchDistance of the last visible position and no load is already requested.